The rule for whether a session belongs to a given device is copied in many places. A session matches by its advertised identifier or by its Bluetooth address. The same goes for looking up the PS-FTP client of a device's open session and throwing when there is none. These copies can drift apart. I want one shared definition of each, with every caller matching devices the same way.

Today ApiRequest.client resolves the session context from devices, casts the CompletionHandler entry to PftpClient and throws MissingClientException when it is missing. Repository.handleFile and FileTransfer.read repeat that chain word for word. heartRates filters connection updates by comparing deviceInfo.identifier and address() against the identifier inline. So do resolveContext, FlowStage, HealthDataSyncCoroutine and DeviceConnection.findSession, though findSession reads bluetoothDevice.address directly. Nothing is broken yet, but any fix to the matching rule would have to land in every copy.

I'll put an isDevice(identifier) method on GattService next to address(), so the rule lives with the session. The client lookup becomes an extension on SyncOptions placed beside resolveContext. Then client(identifier) in ApiRequest simply delegates to devices, and heartRates calls isDevice. The behaviour should stay the same. One caveat: the Java equals is called on deviceInfo.identifier and address(), so a null in those fields would now throw where the Kotlin == comparison did not. Probably that can't happen, but it is worth checking. Tests should pin down matching by identifier and by address, and should confirm that MissingClientException is still thrown when no open session exists.